The faint-body halo in the phasor star view looks too dark and washed out. Its tint is currently scaled so that even a neutral white source comes out noticeably grey. The halo should keep the hue of the incoming light, but at full intensity: its brightest channel should sit at the top of the range. The other star painters should tint the same way so that views stay visually consistent. The painter must also build against the project's consolidated helpers for smoothing, localized label text, photometry and orbit positions, with no change to label output.

In `PhasorPainter`, halo drawing for faint bodies, or bodies with no active markers, derives a `Color` from the three brightness channels. It divides each channel by `MathUtil.length(brightnessRed, brightnessGreen, brightnessBlue)`, which is the Euclidean norm. That keeps the hue, but it caps each channel below 1 unless the light is a single pure primary. Equal channels end up at about 0.58 each, so the halo looks grey. That is the visible defect.

To fix it, I normalise by the largest channel with `MathUtil.max`. The dominant channel then reaches 1.0 and the ratios between channels stay as they are, so the tint is as bright as it can be without distortion. I could keep the norm and add a gain factor, but no single factor suits every hue, and the other renderers (`StarRenderer`, `ParticleRenderer`) are moving to max-normalisation too. Sharing one rule keeps all the views in agreement. The existing `distance > 0` guard still applies. An all-zero input still falls through to the non-tinted branch. If a channel could ever be negative, the max might be non-positive while the norm was positive, and the halo would go to the fallback colour. The brightness sums are probably non-negative, but I should check how they are accumulated.

The rest of the work moves the painter onto the consolidated helper API. `SyviDorUtils.smoothStep` becomes `AppUtils.smoothStep` for the alpha ramp. `SyviDorUtils.formatBundleString` becomes `AppUtils.getBundleText` for the first letters of the "Magnitude" and "Phase" labels, still read from "Resources/Bundles/Label/Label". `Brightness.toMagnitude` becomes `Photometry.absoluteMagnitude`, and the label keeps its "%1$.3f" format. In the type-5 (planet) term, `Brightness.computeMass` becomes `Photometry.irradiance`. The orbit locals `v1`/`v2` switch from `Vector3` to `Position`, and only `getX`/`getY`/`getZ` are read from them. The new names do not describe the same things as the old ones (irradiance versus mass), so I need to confirm that the arguments and return values behave the same. Otherwise the planet's flux and the magnitude shown in the label would change without anyone noticing.

The other painters and `MeasurementTool` get the same renames. I also need to fix any imports in this file that still point at `SyviDorUtils`, `Brightness` or `Vector3`.

A test should feed the halo code known channel triples. Equal channels should give pure white. For something like (2, 1, 0), the result should be (1, 0.5, 0), with the brightest channel at 1.0 and the ratios kept. Zero input should take the fallback path. A second test should check that the label text and the planet irradiance term give the same values as before, for a fixed body state.